Every WebView activity in the app turns on Chrome remote debugging unconditionally, so release builds are inspectable through chrome://inspect just like development builds. Debugging should stay available for debuggable builds but be off in release builds, and this should hold across all WebView screens.

In HLSVideoPlayer_Rocket_Activity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) next to the DOM storage, zoom and user-agent settings, so inspection is always on. This is a static switch and affects every WebView in the process. So if any activity leaves it true, it turns inspection back on for the others as well. For that reason the same fix has to go into the other activities that make this call, such as DisplayHTMLContent, WebActivity, Web_Rocket_ChatActivity and the OvenMedia player.

I base the value on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags and not on BuildConfig.DEBUG. The manifest flag is what the platform itself uses, and it follows the debuggable setting of the build type. That needs the ApplicationInfo import. Here the call sits outside any KITKAT check, unlike in several siblings, so I leave its placement as it is. A test should check that a release build reports debugging off and a debug build reports it on.